When I open an existing stock yard whose animal type is 其他 (or 其它) for editing, the free-text animal field comes up empty, so the animal saved with the yard (e.g. 鸵鸟) is lost from view. It could be wiped on the next save. The edit screen should show the stored animal.

In StockYardsEditFragment, when the loaded record's animal type equals "其他" or "其它", the code shows rl_animal and then sets etAnimal to an empty string, throwing away data.getAnimal(). The "other" type is exactly the case where the free-text animal is the only place the animal is recorded, so clearing it makes editing lossy. The fix is to fill etAnimal with data.getAnimal() in that branch instead of "". I keep the visibility handling and the else branch as they are. One thing to check is whether getAnimal() can come back null for old records. EditText.setText accepts null, so that should be harmless.

For the test I extend StockYardsTest. It puts a StockYards record with animalType 其他 and animal 鸵鸟 through the server, then starts StockYardsEditActivity with the id in the extras. It waits until et_name shows the loaded name, so we know the data has arrived, and then asserts that et_animal reads 鸵鸟.